On the favorite-channels TV screen, a bound channel card does not keep a reference to the channel it shows. Code that later receives only the card view cannot find the channel it belongs to. Cards should carry their bound item. The program cards elsewhere need the same.

Today the bound listener on cardItemPresenter receives the card type, the data and the view. For an EpgLineupDTO it binds the lineup through cardDataAdapter.bindChannelLineup and then starts loadNowPlaying, which binds the schedule into the same view. Nothing connects the view back to its data once the listener returns. So any later handler that holds only the view has no way to tell which channel it represents. I set view.tag to the lineup right after binding it. That is the lightest way to attach the data to the view, and it needs no separate map that could go stale when views are recycled, because every rebind overwrites the tag. The program-item action in the other file gets the same treatment, tagging the card with its Meta.

I also change cardDataAdapter from a lateinit var to one built directly with TvCardDataAdapter(). A callback or a view-based lookup may now run before the place that used to assign the adapter. With lateinit, that would throw. I still need to check that whatever used to assign it does not now build a second adapter and lose state. A test should bind a lineup card and assert that its tag equals that lineup. After a rebind with a different lineup, the tag should equal the new one.